The blacklist lookup for a member's phone number goes through the global API singleton and calls the old member-blacklist query endpoint. It should go through the API access that data models inherit and use the endpoint that checks whether a member's phone is blacklisted. That keeps blacklist checks consistent with the other models.

BlackModel extends BaseDataModel. It fills a BlackReqBean with the member's mobile and wraps it using formReqBodyForUpdate. It then reaches past its base class to ApiClient.getInstance().getApi() and calls queryMemberBlackList. That is the only use of ApiClient in this file. The blacklist check therefore skips whatever API access BaseDataModel provides, which is probably what the other models rely on, and it hits the list-query endpoint instead of the phone-in-blacklist one.

I'll call getApi() from the base class and switch to getMemberPhoneIsInBlack with the same reqBody. Once that's done, the ApiClient import is unused and goes. I still need to check that getMemberPhoneIsInBlack exists on the API interface, accepts a ReqBody<BlackReqBean>, and returns the type this method declares. If it returns something else, the callers of this method need a look. A test should confirm the request carries the phone number and goes to the new endpoint through the base-class API.